The login view model and the login fragment depend on two small helpers that sit in packages with unclear names (`c.f.a.e.e.s` and `c.c.b`). One is a name helper, `h_2`, whose method `k` gives no hint of what it does. The other is the `DisplayName` interface. Both should live under the app's own `com.brinora` packages with names that say what they are. That makes the "Login to … as …" lines and the screen-tracking interface easy to find and understand. What users see must not change.

Right now `BMLoginViewModel` builds up to three "continue as" strings: `firstID`, `secondID` and `thirdID`. Each one shows the first result's name through `h_2.k`. That helper returns "" for a null or empty name. Otherwise it returns the name with its first character upper-cased and the rest left as is. The logic is fine. The problem is that both the class and the method names are opaque. Someone reading the view model can't tell that `k` capitalises a name without opening it. The `DisplayName` interface has a similar issue: it sits in `c.c.b`, away from the other UI code.

I'll move the helper into `com.brinora.utils` as `NameFormat`, rename `k` to `capitalize`, and keep its body and its private constructor exactly as they are. `DisplayName` moves to `com.brinora.ui.interfaces` unchanged. Only the package and the names change, with no logic rewrites. That means the strings the view model produces stay byte-for-byte the same. I'm choosing not to inline the capitalisation into the three call sites. A shared helper keeps the null and empty handling in one place.

The import in the view model and the three call sites need updating. The login fragment's import of `DisplayName` also has to change. Any other users of `h_2` or `c.c.b.DisplayName` still need a search. The second and third lines keep using the first result's name, because this work doesn't touch that. A test should pin down how `capitalize` handles a few cases:
- null gives "".
- "" gives "".
- A lowercase name gets only its first letter raised.
- Later letters are not lowered.
- An already capitalised name comes back unchanged.